The picture-book gift adapter does not line up with the BaseRecyclerViewAdapterHelper API the project builds against. Its convert override declares a nullable item, and it looks up the cover view through a terse holder method `b`. Bring it into line so the adapter compiles and still shows covers with rounded corners.

PadGiftPictureBookAdapter extends BaseQuickAdapter<PadPictureBookBean, BaseViewHolder>. It overrides convert with a nullable PadPictureBookBean. It fetches the ImageView with helper.b(R.id.coverImageView). Before that, it loads bean?.coverUrl through GlideHelper with RoundedCropTransform(8). In the BaseViewHolder API the holder lookup is getView, and convert passes the item as non-nullable. So the override signature and the `b` call are probably what stop this file from building. The sibling adapters, PadBookGalleryAdapter and HomePicturebookAdapter, get the same treatment, and I'll keep this one consistent with them.

I'll make the parameter non-null and switch to getView(R.id.coverImageView) as ImageView. The Glide chain and the radius of 8 stay as they are. The `bean?.coverUrl` safe call becomes redundant. I'll leave it so the change stays minimal, since it only causes a warning. typeList is untouched. A check should confirm the file compiles and that a cover still binds into coverImageView with rounded corners.